WIInputPanel builds its own WILabel and a default text field from a static factory, so callers cannot supply differently created or named components. The label and input field should be provided by whoever constructs the panel, matching how other panels now obtain components from the wizard.

Right now WIInputPanel's constructor takes only a string. It calls setText on a WILabel it creates itself, and it starts inputField from the static WISwingComponentFactory.createTextField(). The panel and its subclasses are therefore tied to those concrete types and to a static factory. That conflicts with the direction elsewhere: LoginPanel and ProxyPanel now get fields and labels from app.getSwingComponentFactory(), passing component names, and the factory's createLabel returns a JTextComponent. I'll change the constructor to accept a JTextComponent label and a JComponent input field. The label field becomes final, and getLabel's return type widens to JTextComponent. I'd rather inject the components than let the panel look up the wizard's factory, because the panel has no wizard reference and shouldn't need one.

Every subclass and every caller of WIInputPanel(String) has to change to build its label through the factory and pass it in. Any code that relies on getLabel() returning a WILabel needs a look. setInputField can still replace the field later, so inputField stays non-final. A test should pin down that getLabel() returns exactly the injected component, and that nothing is laid out until setInputField is called.